The navigation shell in MainShell mixes the literal string "home" with the Tab route constants. It also passes the rest length positionally into MePatchIn, and it keeps a throwaway local for the progress screen's language. If the home route or the MePatchIn parameter order ever changes, these spots break quietly. Tidy this code so every navigation target and profile patch states what it means, with behaviour unchanged.

Today MainShell sends users back to the home tab in three places: after importing a program, after saving a generated program, and when a workout finishes. It does this with popUpTo("home") or popBackStack("home", inclusive = false). Every other tab destination goes through Tab.X.route. If Tab.Home.route ever stops being "home", those pops would no longer match a back-stack entry and would behave wrongly. Nothing at compile time would catch it. Using Tab.Home.route in all three places keeps a single source of truth. I keep the inclusive = false semantics and the popUpTo builders as they are.

The workout's profile-patch callback currently builds MePatchIn(value), which relies on the rest length being the first constructor parameter. The comment above WorkoutRoute says the same thing. I'd rather name the argument, lastPause = seconds, so a reorder of MePatchIn's fields can't quietly patch the wrong field. I also update the comment to describe that. The other callbacks stay positional, because WorkoutRoute's own signature is what the comment documents. The Progress composable's `lang` local adds nothing, so I inline `me.language ?: "fr"`, which keeps the same fallback.

Related cleanups elsewhere fit the same intent: AppRoot reads profileCompleted from `me` directly, a test doc comment names AppStartTest, and HomeCard imports Color. A navigation test should still check that finishing a workout and saving or importing a program land on the expected tab with home underneath.